The saved-forms test and its menu helper drive the app in ways a user never could. They build and bind a fresh row off screen, call performClick directly, and ignore whether a view is visible. A test can therefore pass against a screen that a real user couldn't operate. Taps should go through the rows the list actually shows, and be pressed the way a user presses them.

Right now `menuItem` asks the adapter to create a view holder and bind position 0 itself. It then calls performClick on that detached row's `txtMenuIcon`. `savedFormIsListedReopenedAndDeleted` also clicks `llSavedForm` straight through performClick. Neither step checks that the view is laid out or shown, so the test proves the click handler works, not that the screen does. The shared helpers in `ServiceRequestJobTest` are moving to a `row(list, i)` that scrolls to the position and returns the item view of the holder the RecyclerView actually shows. `texts` now skips views that aren't shown, so the checks read what a user would read. I'll reuse `row` here, which also removes the rawtypes suppression.

Clicks go through `Host.press`, as `AboutMyHomeTest` now does for its submit button. I expect `press` refuses or fails on a view that isn't shown or can't be pressed, but that needs a look in `Host`. The menu still comes from the latest popup window after `Host.idle()`, so that part is unchanged. If `findViewHolderForAdapterPosition` returns null because the list hasn't been laid out, the test will fail with an exception. `AboutMyHomeTest` solved its own screen-size problem with a tall qualifier, so this test may need one too if rows or buttons fall off screen. The test should still show "Billing" in the saved list, reopen the form, and delete it, all through visible rows.